Several test classes each carry their own copy of a helper that signs in, finds a dashboard entry and taps it. The copies are not quite the same. Some cast every entry to Button and others to TextView, and each picks the entry by comparing its visible text with the label string. If the dashboard changes how it builds its entries, or changes a label's wording, every copy has to be found and fixed on its own. The homework and circular tests should get to their screens through one shared way of opening a dashboard entry by its label.

In this test class, a private static helper called `entry(user, password, label)` opens `DashBoardActivity` from `signIn`. It then walks the children of `R.id.entries`, casts each one to `Button`, and clicks the one whose text equals `dashboard.getString(label)`. It returns `nextStarted(dashboard)`, the Intent of the screen that opens. The homework test calls it twice, once for the student and once for the teacher, and the circular test calls it once. `TimetableTest`, `GatepassLeaveTest`, `HostelLibraryTest` and `TransportTest` each hold a near-copy. Two cast to `TextView` instead of `Button`, and the hostel one also starts `SplashActivity` first. The tests depend on the entries being Buttons with exactly that text, and they say the same thing several times.

`ServerTestBase` is getting a shared `fromDashboard(user, password, label)`, built on an `entry(DashBoardActivity, label)` that matches a child whose `getTag()` equals the label id. Matching on the tag drops both the cast and the comparison of visible text, so the helper no longer cares what kind of view an entry is. The catch is that it relies on the dashboard tagging each entry with its label resource id. I need to confirm the dashboard does this for every child of `R.id.entries`. If a child has no tag, `getTag().equals(label)` throws rather than skipping that child.

For this class the job is small. I delete the private `entry` and point the three calls at `fromDashboard` with the same user, password and label arguments: `R.string.menu_homework` twice and `R.string.circulars` once. Keeping a private method named `entry` here would be legal, since its parameters differ from the base class's `entry(DashBoardActivity, int)`, but two unrelated helpers with the same name invite confusion. Once it goes, the imports for `Intent`, `ViewGroup`, `Button` and `DashBoardActivity` have nothing left to use them, so they go too. The local `rows` and `text(list, row, id)` helpers stay. `text` now overloads the base's `text(Activity, int)` with a different signature, so the calls still resolve. The other test classes get the same treatment, keeping only wrappers where they add something, such as the transport shortcut or the hostel cast to the started Activity.

The behaviour at the edges carries over from the old loop. If no entry matches, nothing is clicked and the result depends on what `nextStarted` does when no activity was started. If several entries share a label, each one is clicked. Neither case should arise for these labels, but a wrong label id will now fail differently than a wrong string would have.

No new test is needed. The existing assertions on the homework rows, the downloaded file under `Constant.PATH_HOMEWORK_DIRECTORY`, the teacher's assigned list and the circular titles and dates already show whether the shared helper reaches `HomeworkActivity` and `CircularActivity` for both roles. If they pass unchanged, the tag-based lookup is finding the right entries.